The Android side of the device_info_max plugin relies on a few helpers with unclear names (h2_2, a0_2, j0_2) pulled from androidx.core and kotlinx.coroutines packages. These do not look like part of those libraries' public API, so the plugin is fragile to build and hard to read. We want this code to use only the standard coroutine and TelephonyManager APIs, with the same behaviour: coroutine jobs that don't cancel each other on failure, and a sim_country value that adds the second SIM's network country when that SIM is ready, on the same API levels as today.

Right now DeviceInfoMaxPlugin starts two coroutines, one on attach and one when the advertising id is still empty. Both build their scope as CoroutineScope(h2_2.a() + Dispatchers.Main) and then switch to Dispatchers.IO for the AdvertisingIdClient lookup. In the sim_country branch, inside the Build.VERSION_CODES.O check, it calls a0_2.b(tm) to test for SIM_STATE_READY. Under an R check it appends a comma, and under a second R check it appends j0_2.d(tm). What these helpers do is unclear from their names, and they come from packages where I wouldn't expect them, so I want explicit platform and library calls instead.

For the scope I'll use SupervisorJob() + Dispatchers.Main. A supervisor job keeps one failed child from cancelling the rest, which fits a fire-and-forget id fetch. A plain Job() would also compile, but it changes failure semantics for no benefit. For the SIM checks I'll call tm.getSimState(1) and tm.getNetworkCountryIso(1) directly. getSimState(int slotIndex) exists from API 26, which matches the existing O guard. getNetworkCountryIso(int slotIndex) needs API 30, which matches the R guard already around it. So the version checks stay as they are. Index 1 is the second slot. That is my reading of the intent, since the first SIM's country is appended earlier from tm.simCountryIso, but it is worth confirming. Once nothing uses the two androidx imports and the odd coroutine import, I'll drop them and add kotlinx.coroutines.SupervisorJob. Only this file changes, but I should check that the build's coroutine dependency exposes SupervisorJob.

Edge cases matter most on single-SIM devices. There, getSimState(1) should report something other than READY, so nothing is appended, and the comma stays out too because it sits inside the READY branch. Testing should confirm the plugin compiles and that sim_country on a single-SIM device is just the first ISO. On a dual-SIM device running Android 11 or later, it should be "first,second". The advertising id should still reach later calls once it is stored.